When a push arrives with only a data payload and no notification block, the messaging service crashes instead of showing anything, because it assumes a title and body are always present. Data-only pushes should still post a notification, just without a title or body, so users don't miss them and the app doesn't fall over.

Right now onMessageReceived builds the NotificationCompat.Builder by calling remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so this throws a NullPointerException before anything is posted. I'll read the notification once into a local and pass the title and body only when it is non-null, otherwise null. The builder accepts null content title and text, so a bare notification still goes out with the icon, priority, defaults and auto-cancel unchanged. I'm not pulling text from the data map here. What keys the server sends probably still needs a look, and that is a separate decision.

While I'm here, the id passed to nm.notify comes from SystemClock.currentThreadTimeMillis(), which is CPU time of the current thread. That can repeat across calls and overwrite an earlier notification. SystemClock.elapsedRealtime() advances with wall time since boot, so it is a better id. The test should build the service under Robolectric, deliver a RemoteMessage with no notification, and assert that exactly one notification is posted.